The interval generator keeps its own private copies of the float values 100 and 1, while a shared constants class already holds float constants that other code uses. These copies can drift apart and make it unclear which value is authoritative. Please make the generator use the shared values instead, with no change to its step sizes or step counts, as part of a wider cleanup of leftover and unused code.

Today Interval declares its own HUNDRED_F and ONE_F. It uses them to turn the distance between the bounds into a count of hundredths. It uses them to set the step to 0.01 when the size is under BenchmarkConstants.MAX_INTERVAL_SIZE. It also uses them to divide the doubled step counter back into a float step. Constants.ONE_F is already referenced elsewhere, and I expect Constants.HUNDRED_F to exist too. I still need to confirm that both are present and equal 100.0f and 1.0f exactly. Otherwise the hundredths arithmetic changes silently. I will drop the private fields and point every use at Constants. I will not inline literals, because the shared class is where the project keeps these values.

The cleanup also reaches other classes. TradingRuleFamily has a redundant token variable and an unused ruleToken local, and it starts a product from (int)Constants.ONE_F where a plain 1 is clearer. IndicatorCreator has an unused extension variable. A test should pin down the documented behaviour so the swap stays neutral. For 0.0 to 1.0 that is 101 steps of 0.01. For 0.0 to 10.0 the size is 1001 and the step should end at 0.04. The bounds should still come out ascending when they are passed in reverse order.